The Robolectric job tests fill text fields by calling setText on the EditText directly. A real user never enters text that way. Focus, key and IME handling, and any input filters or listeners that react to typing, are all skipped, so the tests can pass when a person's input would fail. Across the suites, text entry should behave like actual typing, through one shared test helper.

Today every flow that enters text, whether a video comment, a search term, a consult question, a coupon code or the digits of a pay password, calls setText on an EditText, mostly by casting a found view to EditText first. The same pattern repeats in VideoJobsTest, CommunityJobsTest, ReviewJobsTest, ProductJobsTest, RewardJobsTest, ShopFlows and AccountJobsTest's own type helper. That jumps straight to the final field value. It probably misses what comes from a focused field taking input, such as focus changes or per-cell handling in the password boxes. It also leaves most tests with their own cast. I want one Screens.type(view, text) beside Screens.tap, so every suite enters text the same way and any future fidelity fix lives in one place.

Screens.type should accept the plain View from findViewById, so call sites drop the cast. It should also take getEditText() results and existing EditText locals. The single-character password cells must still work, and so must the product search, which then fires onEditorAction itself. Search bars reused with new words, like "底妆" then "小雅", should replace the old text rather than append to it. The existing assertions still check the server state and the displayed text, so they will show whether the helper delivers the full string.